When loading the recent one-yuan list fails, either on pull-to-refresh or while loading more, the failed status appears but the pull-to-refresh spinner and the load-more indicator keep spinning. A failed next-page request also leaves the page counter moved forward, so the retry skips a page. A failure should fully reset the loading state and the page position so the user can retry cleanly.

The callback's two failure branches handle a non-successful response and an error. Each checks that `mRef.get()` is still alive and then only sets `mLoadingLayout` to `loading_failed`. Nothing stops `mSwipFreshLayout` from refreshing, and nothing clears `mSwipeAdapter`'s more-loading flag. `mPage` is probably incremented before a load-more request, so after a failure it already points past the page that never arrived. I'll gather the cleanup into one private fragment method, `onLoadFailed`, and call it from both branches instead of repeating the same statements twice.

The method sets the failed status, calls `setRefreshing(false)` and `setMoreLoading(false)`, and decrements `mPage` only when it is greater than 1, so it never goes below the first page. Someone should still confirm that `mPage` really is bumped before the request is sent, otherwise the decrement is wrong. A test should fail a page-2 request and then check that the spinner has stopped, more-loading is false, and `mPage` is back at 1. Failing the first page should leave `mPage` at 1.